The request classes call EncryptTools through two methods named only method1 and method2. Neither name says which one builds the outgoing encrypted request and which one unpacks the server's reply. That makes every request class harder to read and easy to get wrong. The helpers should have descriptive names, and all callers should use them.

Each request class, U1026 among them, builds an info JSON object. It passes the request code, info and body to EncryptTools().method1 and stores the returned string under "request" in nameValuePairs. In handleResult it passes the raw result and the same code to method2, then parses the output with a JSONTokener into a JSONObject. Nothing in the names says which call encrypts the request and which decrypts the reply, so a reader has to open EncryptTools to find out. I want to rename them to encryptRequest and decryptReply.

I'm keeping this a pure rename: same arguments, same order, same return use. Behaviour should not change. I won't wrap the calls in new helpers or touch the surrounding logic. The rename has to reach every caller at once, since any class left calling method1 or method2 will fail to compile. Besides U1026, that includes C2000, C2001, C2002, D1007, G1002, U1025, U1027, V1000, W1001 and X1001, plus EncryptTools itself, and probably more classes I still need to search for. The main check is a clean build with no remaining references to the old names. A request/response round trip is worth running on one endpoint to confirm the payload is unchanged.